The custom-tab launchers for Gamezop, the "three" link and Qureka build their view intents from a hand-typed action string. A typo there would still compile and would only fail at runtime. I want these launchers to use the platform's named action constant, with no change in behaviour, and to match the similar launchers elsewhere in the app.

Each of the three methods reads a URL from the first entry of IPL_SplashScreen.xnsvideo_data: gamezop_url, three_url or qureka_url. Each then builds an Intent with the literal "android.intent.action.VIEW" and attaches a Bundle with a null binder under the custom-tabs session key, so the intent is treated as a custom tab. Intent.ACTION_VIEW holds that same string value. Switching to it therefore changes nothing at runtime; it only lets the compiler and IDE catch a misspelling or a wrong constant. The session key is also a raw string, but I am leaving it alone for now. Changing it would mean checking whether a suitable constant exists in the custom-tabs library the project uses, and that is a separate decision.

The same literal shows up in the auto-game interstitial launchers and in openGamezopGame in the main activity. Those should get the same swap so every custom-tab launcher reads alike, and the secure camera capture action should use MediaStore's constant in the same way. A test would only need to confirm that each launcher still opens its configured URL in a custom tab with the view action.